When a dynamic SQL statement or stored procedure is executed with an empty or null argument map, the service skips binding entirely, even though the config declares parameters. SQL execution gets no parameters at all. Procedure calls get a null argument array. A key that is simply missing from a non-empty map is already passed as null. An empty map should behave the same way, with every declared parameter bound as null. The goal is consistent behaviour, so that calling a procedure or an unfiltered query with no arguments works instead of failing or mis-binding.

Today `buildExecuteSqlArgs` and `buildProcedureArgs` both bail out early when `args` is null or has size 0. The first returns an empty map and the second returns null. So a config that declares parameters gets nothing bound when the caller passes no values. If the caller passes a non-empty map missing some keys, the loop over the declared parameters fills those gaps with null. The early exit is the only thing separating the two cases, and that inconsistency is the bug.

I'll narrow the guard so it only triggers when `config` is null or `getParameterMap()` is empty. That is the genuine "nothing to bind" case. When `args` is null, I'll iterate an empty map in place of it when building the lower-cased lookup. The rest of each method then runs unchanged: every declared name resolves to a missing key and binds as null. I considered a separate branch that builds an all-null result directly. I'm not taking it because it would duplicate the dtype handling in the existing loop. The comments above each guard need rewording to match the new behaviour.

For tests, calling `callProcedure("addLog", new HashMap())` should insert one row with both msg and amount null. The existing ordering assertion must then exclude null msgs. On the query side, a paged search against `findDept` with an empty params map should return an empty list. That call presumably goes through the same arg-building path, with each filter bound as null, though this is worth confirming.